The fragments' loading-dialog fields have numbered names such as loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog13 and loadingDialog15. The numbers mean nothing. Each name reads as though it referred to some shared, globally indexed dialog, when every fragment only holds its own dialog for its network requests. The fields should get one descriptive name used the same way in every fragment, so the code is easier to read and search. Behaviour must stay the same.

In the market activities fragment, loadingDialog2 is created in initView with getActivity(). It is dismissed inside the response handler, but only when the value is non-null and the code equals "1". The other fragments follow the same pattern under different numbers. Some guard every call with a null check and dismiss in failure and onCompleteRequest; the car picker calls show and dismiss directly. The numbers only confuse readers, since no fragment shares its dialog with another. I'm giving every one of these fields the same name, requestLoadingDialog. It says what the dialog is for, and a single search now finds all of them.

This is a pure rename, so the control flow stays exactly as it is. That includes the conditional dismiss here: only the success branch with code "1" closes the dialog. Before renaming, I'll search each class for any other reference to the old numbered names, including other files in this set, so nothing is left pointing at a removed field. No new test is needed. The project compiling, and loading screens showing and hiding as before, is the check.